The one-tap login flow in the main activity and its helpers is hard to follow because it is named as if it were payment. The field that holds the waiting login call and the method that answers it both say "pay", and the method's parameters are called as if they carried an order string and user info, though they carry a result code and a message. Around it sit dead statements, unused locals and redundant casts and qualifiers. I want the login path named for what it does and the dead code gone, with login behaviour left exactly as it is.

Today the activity keeps the Flutter result of a pending one-tap login in a field named pendingPayResult. Anything that ends the login without a token calls completePendingPay(orderString, userInfo). That includes AliAuthListener's failure and parse-error paths, NativeChannelHandler's click routing and AuthViewCallback's SMS switch. The method posts a SwitchTask with the result, 0 and the two strings to the main handler, nulls the field, and always clears the auth listeners. Every caller actually passes a login code such as "700000" or "700002", plus a message or the "__SWITCH_SMS__" marker. Nothing about payment flows through it. The payment channel has its own "pay" handling elsewhere, so the shared word "pay" suggests a link that does not exist.

The fix is a rename, not a redesign. The field becomes pendingLoginResult, the method becomes completePendingLogin, and its parameters become code and message. The body stays the same: same SwitchTask arguments, same nulling after posting, same unconditional clearAuthListeners. I could have kept the old names behind aliases, but the field is @JvmField and is read directly from Java in AliAuthListener's success path. An alias would leave two names for one piece of state. Renaming everything at once keeps a single source of truth. The code comments say one login call gets one reply, and they should use the same words.

Every reference has to move with the rename. That covers AliAuthListener, where the success path reads and clears the field and each failure branch calls the completer. It covers NativeChannelHandler, which stores the result before SDK setup and whose comment names the completer, AuthViewCallback's kind 9 branch, and the AppTest case that seeds the field with a Reply. While I am in these files I am removing dead code. There is a bare Color.parseColor("#FF1E74") whose value is discarded, and activity.getClass() in onTokenFailed. Several eventSink locals read MainActivity.wechatEventSink and are never used, along with the EventChannel import they needed. optString("name") and optString("url") results are thrown away, and a local activity in onMethodCall only shadows the property. In the map branch the value is already smart-cast, so the "as Map<*, *>" cast is redundant. The fully qualified android.util.Log calls can use the short Log name, which needs the import to be present in this file, so I will check it. None of these have side effects that matter. The only thing to confirm is that the discarded parseColor had no purpose beyond validating a constant.

The two request codes lose private so code outside the companion, probably the tests, can refer to them. Their values, 10086 and 10087, stay distinct, as the comment requires.

Edge cases stay as they are. A completion with no pending login still clears listeners. A second completion after the field is nulled does nothing. The "700002" click still only logs and leaves the call open. The existing test should still assert that auth failures, clicks and the SMS view each produce exactly one reply with the expected code and message through the renamed field. The project must also compile with no remaining reference to the old names.